RoundedFrameLayout depends on two helpers with unclear names. One is `b_2.n`, a Firebase-namespaced call used to swallow a Throwable thrown while drawing children. The other is `RoundedFrameLayoutStyleable.ATTRS`, used for the corner-radius attributes. The project is consolidating onto the app's own `com.ixravia.bet.R` resources and standard library calls. The layout should keep the same behaviour but rely on those clear, supported references.

Today `dispatchDraw` clips the canvas to a rounded path and calls `super.dispatchDraw` inside a try/catch. The catch passes the Throwable to `b_2.n`, so `canvas.restoreToCount(save)` always runs. The constructor reads the corner radius from attribute index 0 of `RoundedFrameLayoutStyleable.ATTRS`, defaulting to 0 for square corners. It is unclear what `b_2.n` does or what it belongs to. Other files are already moving to `com.ixravia.bet.R`, for example the one that imports `Tracker`, so this layout should read its styleable the same way.

I'll swap the catch body for `ResultKt.createFailure(e)`. That keeps the "swallow and continue" shape, so the restore still happens, and it uses a known Kotlin stdlib entry point. I'll discard the result exactly as before; the restore path matters more than reporting. I'll update the comment to match. For attributes I'll use `R.styleable.RoundedFrameLayout` and still read index 0. That only holds if the radius is the first entry in that declare-styleable, which I still need to check in the resources. A test should confirm that a child throwing during draw does not unbalance the canvas save count, and that an unset radius gives 0.